The detectors events screen no longer compiles against the reworked event UI components it uses. The event detail dialog, the resizable items container, the events list, the no-connection view and the empty view now take differently named parameters, and the screen still passes the old names. The screen should be brought back in line so the project builds. Its behaviour must stay the same: the same clicks, pagination, refresh and retry actions, the same empty-state message and filter content, and tile size saved only when resized in the tile layout.

Right now `DetectorsViewContent` wires the screen with the old argument names. It passes `itemsForNavigation` to `EventDetailDialog`, and `tileSize`, `onTileSizeChange` and `minSize` to the resizable container. The events list gets `columns`, `onEventClick`, `cropImages`, `loadNext`, `loadMore` and `onErrorClick`. `NoConnectionView` gets `onRetryConnection`, and `EmptyView` gets `image` and `text`, with a trailing `emptyEventsContent(...)` call. The shared components changed their signatures. For example, the events list now works in terms of `onAction`, `cropImage`, `onRefresh`, `onLoadMore` and `columnsCount`, so every one of these call sites fails. The cause is only naming drift, not a logic problem. The fix is to rename arguments at the call site, not to add compatibility overloads in the components. Overloads would keep two vocabularies alive, and other callers such as `DetectorsView` are being moved to the new names anyway.

The mapping has to keep the wiring exact. `onErrorClick` and `onRetryConnection` both become `onRefresh` and still point to `model::refresh`. `loadNext` becomes `onLoadNextPage` on `model::loadNextPage`, and `loadMore` becomes `onLoadMore` on `model::loadMore`. The tile-size getter and setter keep their `remember(prefs)` and `remember(eventsState, prefs)` keys, and the setter still saves only while tiles are shown. `Size.lx` moves to `itemWidth`. `canPaginate` and the pull-to-refresh condition stay as they are.

The click handler needs explicit `Action` and `BaseEvent` parameter types. Under the new `onAction` parameter the lambda's types probably no longer infer from context, perhaps because the list's item type is now nullable, as `ListItem<BaseEvent?>` suggests. I still need to check that the declared function type really takes a non-null `BaseEvent`. The empty-state filter content now comes from a composable that returns a lambda, and I apply it to the receiver scope with `(this)`. That keeps the `EmptyView` content slot's receiver intact. I need to confirm that this factory is declared with the matching scope receiver type.

Other callers of these components, and the component definitions themselves, need a look to confirm the new names match. A test should pin down several behaviours. Tapping retry in the error state and the list's error action both call `refresh`. Reaching the end triggers `loadNextPage`. The empty view shows the no-events text followed by the interval name on a second line. Resizing in the feed layout does not change the stored tile size, while resizing in tiles does.